The view lookups in LongmanStoreActivity's InitId, and in the same kind of setup code in other activities and fragments, wrap every findViewById call in an explicit cast. Those casts are redundant, and lint flags them as noise. Clean them up so the view-binding code reads plainly and behaves the same.

Right now InitId casts each result by hand: ImageView for ivClose, ProgressBar for progressBar, RecyclerView for recyclerList and RelativeLayout for rlTopBar. The same pattern appears in RecordActivity, HistorySearchWordActivity, PremiumActivity, the fragments and elsewhere. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. I'll drop them and leave the field declarations and the ivClose click listener untouched.

The one place where inference doesn't help is a lookup used inline with no typed target. Every case I'm touching assigns to a typed field or local, such as the DrawerLayout local in onBackPressed, so they're all fine. Runtime behaviour doesn't change. A wrong view type would still fail, just as a ClassCastException at the assignment, same as before. There's nothing new to test beyond a clean compile and the screens still opening. I still need to check the files I haven't opened for any unassigned lookups that would need to keep their cast.